The duration bottom sheet's data-binding class does not line up with the public androidx data-binding API. It imports a helper called r_2, reads view ids from R.IdResources, and overrides methods with one-letter names (i, h, l, s, d, n) in place of the real ViewDataBinding callbacks. As a result it does not build against the standard library, and the framework has no way to drive its invalidate, pending-check and execute cycle. It should use the library's real types, resource ids and method signatures, in line with the sibling binding classes.

Today the public constructor gets its view array from r_2.k(root, 4, null, sViewsWithIds). The private constructor passes bindings[2] as the ConstraintLayout to the base class, clears the root view's tag, tags the root with R.IdResources.dataBinding and calls i(). After that come overrides named i, h, l(localFieldId, fieldId, object), s and d, and i() finishes with n(). None of these names match what ViewDataBinding declares, so the @Override annotations cannot resolve and the data-binding runtime would never call them. The resource id references have the same problem: the generated id class is R.id.

I want to rename everything to the library's names rather than add short-named forwarding methods to ConstraintBaseBinding. A bridge would keep two vocabularies alive, and the other binding classes are being moved the same way. The mapping is direct: i becomes invalidateAll, h becomes hasPendingBindings, s becomes setVariable, d becomes executeBindings, n becomes requestRebind, and r_2.k becomes ViewDataBinding.mapBindings. Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null, matching the null the constructor already hands to super. onFieldChange puts the Object before the int fieldId. Here the body just returns false, so swapping the parameter order is harmless, but it has to be exact for the override to bind. The base class ConstraintBaseBinding probably needs to sit on ViewDataBinding with a matching (component, root, layout) constructor; I still need to check that. The comment inside invalidateAll still refers to d() and h(), so it is worth a look.

Behaviour should not change. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports mDirtyFlags != 0. executeBindings zeroes the flags. setVariable accepts any id. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true while onFieldChange returns false. It should also confirm that the cl_duration_bottom_sheet view is the layout handed to the base class.